Two tests in the work-schedule test class each carry their own copy of the same block of steps for setting a rest period: open the start-time picker, move the year wheel forward by one to reach this date next year, choose a half-day session, confirm, then open the end-time picker and confirm. The only difference between the copies is whether the morning or the afternoon session is clicked. This duplication makes the tests harder to read and means any change to the picker flow has to be made twice. The tests should share one way of doing this, with the session as the only thing that varies, and their behaviour must stay the same.

Right now restDayIsSetAndListed and a later test in WorkScheduleTest each walk through the same UI sequence on a RegistrationActivity. They click start_Time_TextView with DialysisTestSupport.click. They reach into the private field startpvTime with ReflectionHelpers and take mWheels[0] as the year WheelView. They call setCurrentItem with the current item plus one and send an ACTION_UP MotionEvent so the wheel settles. Then they click a session view in the latest ShadowDialog, press tv_ensure, open end_Time_TextView, and press tv_ensure again. The first test clicks morning_TextView and the second clicks afternoon_TextView. Nothing else differs between the two copies.

The need is removing that duplication and nothing else. I plan a private static helper in the test class that takes the activity and the session view id, since the session id is the only varying input. The other option would be a boolean for morning versus afternoon. Passing the resource id directly is simpler and keeps the caller readable, because R.id.morning_TextView says what it does. I am also not changing DialysisTestSupport, which other test classes probably use. This flow depends on RegistrationActivity internals like startpvTime, so it belongs next to the tests that use it. A short comment on the helper can take the place of the old inline comment and describe the result: from the chosen half-day on today's date next year, to that same day.

For edge cases, the end-time step only confirms the picker's default, and the second test asserts that the end field reads the later date followed by 下午. So the end picker must default to the chosen start, session included, just as it does today. Keeping the exact order of clicks and dialog lookups keeps that behaviour. ShadowDialog.getLatestDialog must still return the time-picker dialog when the session is clicked, which holds because the steps do not change order. The local variable year disappears from both tests. I need to check that nothing later in either test still refers to it. The start of the second test, including the assertion on 李四, does not touch year, so it should be fine.

Other changes: none beyond the two call sites. The imports for WheelView, MotionEvent, ReflectionHelpers and ShadowDialog stay, because the helper still uses them. The day variable read from start_Time_TextView after the call in the first test keeps working as before.

For verification, the existing assertions are the pin. The first test still reads the start text and sets the rest day. The second still asserts later + "下午" on end_Time_TextView, which confirms the afternoon session reached the helper correctly. Both tests should pass unchanged. If the helper ignored its session argument, the afternoon assertion would catch it.